Starting a voice detection pass on an ObreVex game view model is awkward. Callers must build and pass the internal second counters themselves. Any mistake there, such as reusing counters from an earlier pass, skews the result. The detection flow needs a single call that takes the detector, an optional speaking-state callback and a result callback. Every pass should begin with no second counted.

Today checkIsVoiceDetectedSuccessfully takes the detector, the view model, two Ref.IntRef counters, an optional emitActiveState and an onResult callback. The caller owns the counter state. VoiceDetectionCoroutine only wants to hand over the detector, forward speaking values to its voiceActive flow and react to the outcome (success flag plus data). It should not have to know how the counters must be seeded. I'll add a suspend extension on BaseObreVexGameViewModel that creates fresh counters for each call. The first starts at -1, meaning no second has been counted yet, and the second starts at zero. It then delegates to the existing function. I'm not changing checkIsVoiceDetectedSuccessfully's signature, so any current callers keep working.

Fresh counters per call mean a retry starts clean. emitActiveState stays nullable, and a null value must simply skip the forwarding. Alongside this, VoiceDetectionCoroutine switches voiceActive to a MutableSharedFlow and emits into it. I'll check that the injection changes give these view models the use cases the pipeline needs.

A test should pin down three things. A second pass does not carry counts from the first. A null emitActiveState is tolerated. onResult receives the success flag and silent-second count the underlying check reports.